The transaction-task callbacks in the activity package all turn numeric keys into strings, but they do it through different decoders. Some go through a decoder nested in ExtraKeys with a lookup method. Others use StringKeys, or a StringDecoder imported from one of two packages. TransactionTaskCallback5 uses the ExtraKeys nested form. This scatter makes the near-identical callbacks hard to read and maintain together. Every call site should go through the single shared strings.AppStringDecoder and its decode method. Behaviour must stay the same: the same bundle keys, extra keys, chain, symbol and error prefix.

TransactionTaskCallback5 decodes every string it uses through ExtraKeys.AppStringDecoder.lookup with a long key. These strings are the bundle key for the gas list JSON, the bundle key for the address, the intent extra that carries the bundle to SendGasNeededActivity, the chain and symbol set on OrderSubmitRequest, and the prefix passed to ApiHelper.JsonUtils.showError in onFailure. Its siblings reach the same kind of decoder through other paths: StringKeys.AppStringDecoder.decode, strings.StringDecoder and app.strings.StringDecoder. The callbacks are wired to different helpers, so a reader can't tell whether these are the same thing.

I will point every site at the top-level strings.AppStringDecoder and call decode, importing it directly. I won't keep the ExtraKeys nesting or bring in another wrapper. The other callbacks in this group are moving to that same class, so one import and one method name cover them all. The long key arguments don't change. What matters is that the class being called returns, for those keys, the same strings the old lookup did. I need to check that strings.AppStringDecoder.decode matches ExtraKeys.AppStringDecoder.lookup for these keys, and not just its signature. If any key decoded differently, extras would go out under the wrong name, and SendGasNeededActivity would probably read an empty bundle. The rest of the logic stays as it is: request code 2004, order type 28, the temp order id, and onFailure dropping errCode.

Once no callers are left, the ExtraKeys nested decoder and the older StringDecoder classes may become dead code. Whether to remove them needs a separate look, because other files still change in this group. A test should check that each key fed to the new decode yields the same string the old path did. It should also check that the gas-needed intent still carries the bundle, holding both the gas list and the address, under the expected extra name.